The Robolectric tests keep repeating the same boilerplate to reach the shadowed alarm and notification services. They fetch the system service, cast it, and wrap it in shadowOf, again and again across test classes. That noise hides what each assertion checks. Test authors want short, shared access to the shadowed alarm and notification managers from the common test base.

Right now AppSettingsTest builds a ShadowAlarmManager inline from app.getSystemService(Context.ALARM_SERVICE) in several tests, and it does the same with the NotificationManager. AlarmRecieverTest has its own notifications() helper. That helper returns the raw NotificationManager, so every call site still wraps it in shadowOf. Both classes extend AppTest, so the natural home is there. I'll add alarms() and notifications() to AppTest and have them return the shadows directly: ShadowAlarmManager and ShadowNotificationManager. The tests only ever use shadow methods like peekNextScheduledAlarm and getNotification, so returning shadows removes the last layer of repetition.

Moving notifications() into the base means deleting the one in AlarmRecieverTest. Otherwise it would override the base version with a different return type and fail to compile. AppTest needs imports for AlarmManager, NotificationManager, Context and the two shadow classes. The subclasses can then drop imports they no longer use. Each call to the helpers fetches the shadow fresh. That should behave the same as holding a local, because AlarmRecieverTest is already written that way and re-fetches through getSystemService. This is a pure refactor, so the existing assertions must still pass unchanged. No new test is needed.